The score comparator names its two parameters after unrelated things, which makes it hard to tell which argument is which when reading the ordering logic. The parameters should have plain names that say which is first and which is second, with the sort order left exactly as it is.

ScoreComparator implements a raw Comparator. compare casts both Objects to ScoredVideo and passes them on to compareScore. That method orders by score descending: it returns 1 when the second argument's score is higher and -1 when it is lower. On equal scores it falls back to an ascending compareTo on video.title. The parameter names shanda and net263 say nothing about their role. So to confirm the descending direction, a reader has to trace which name is the left operand. Renaming them to first and second makes that direction readable. I'm not generifying the class or reworking the comparison logic, because this is meant as a pure rename.

The rename stays local to the parameters. Callers pass arguments by position, so nothing outside needs to change. I will only check for any reflection or documentation that mentions the old names. A test would pin down the behaviour: higher scores sort first, ties sort alphabetically by title, and compare and compareScore agree.